The click and long-click handlers in the clickable view holder pass a position to the callback through an unclear call, e(). The callback should instead receive the holder's current adapter position, in the same readable form the neighbouring holders and adapters are moving to. That way callers get the row that was actually tapped.

At the moment ClickableViewHolder wires an OnClickListener and an OnLongClickListener on itemView. When clickCallback is non-null, each one calls onItemClick or onItemLongClick with itemView and the result of e(). That name is unclear. The same pattern in ItemViewHolder is being switched to getAdapterPosition(), with a note that the position is read at click time rather than at bind time. ShapeGridAdapter and SyncListAdapter are also getting readable RecyclerView calls such as findViewHolderForAdapterPosition and notifyItemChanged. So I am replacing e() with getAdapterPosition() in both handlers and keeping the null check and the long-click return value exactly as they are.

One edge case is a click that arrives while the holder's position is being recomputed. In that window getAdapterPosition() can return NO_POSITION, and callbacks probably need a look to see whether they cope with -1. A test should check that clicking a bound row reports its current adapter position after items are inserted above it. It should also check that a long press calls only the long-click callback.